The basic-info screen no longer builds: it calls the API service by method names the service interface no longer has. Saving the report's base info and parsing a VIN must work again, sending the same parameters as before, under the service's current method names.

Today the save path builds a parameter map (ending with "other" set to selectedOther) and passes it to updateReportBase. analyzeVin passes dataBean.reportid and the upper-cased VIN text to getVinAnalyze. The service interface has been renamed across the app, so both calls probably break the build. Other screens move the same way, for example updateAccount to updateStaffInfo and uploadImage to uploadFile. Here the save call becomes queryStaffRecord(map) and the VIN call becomes analyzeVin(reportid, vin). I would rather point the call sites at the current names than add old-name aliases to the interface, because aliases would leave two names for each endpoint.

The arguments, the compose(SchedulerTransformer.create()) step and the observers stay as they are. Only the method names change. queryStaffRecord reads like a query, and OutwardDamageActivity's former updateReport call now goes to the same method. I still need to check that its request path really is the report update these saves need. I also need to check that its return type still fits ResultObserver<DataNullBean>, and that analyzeVin still yields VinAnalyzeBean. A test should confirm that the project compiles. It should also confirm that the save and VIN requests hit the expected endpoints with unchanged parameters, including the upper-cased VIN.